App code still depends on the concrete CurrencyHelper in core helpers, even though the currency feature now exposes an ICurrencyHelper interface in its api package. Consumers should depend on that interface instead, so the currency implementation can live behind the feature boundary and be swapped or faked.

CurrencyHelperInjection is a Function0 that, on every invoke, gets the Koin instance from its component. It then resolves a CurrencyHelper from the root scope using the given qualifier and parameters. Insurance view models, fragments, adapters, dialogs, URL builders and the Realm watchdog converter all take or inject the concrete class. So this lookup has to ask for whatever key those consumers are moving to, ICurrencyHelper. Otherwise it would probably fail at runtime, or hand out a different binding than the one injected elsewhere.

I keep the per-invoke root-scope lookup and the null-parameters behaviour as they are, and change only the type and the KClass key. The Koin module still needs a look to confirm it binds the implementation under ICurrencyHelper. If it is registered only under the concrete type, every resolution breaks. A test should check that invoking this provider returns the same instance that a plain get of ICurrencyHelper returns.